Two helper extensions have confusing parameter names: onNullOr calls its predicate `cdn`, and the Double.toBigDecimal overload calls its rounding scale `score`. Both names mislead callers and show up in IDE hints and named arguments. They should read as what they are, with unchanged behaviour.

onNullOr runs body when the receiver is null or when the predicate passes on a non-null value, and it returns the receiver. The predicate is named `cdn`, an unclear abbreviation. The Double.toBigDecimal overload passes its Int straight into setScale with ROUND_HALF_UP, so the value is a scale, but it is named `score`. That looks like a typo and misleads anyone reading the signature or using named arguments. I'm renaming them to `condition` and `scale` and updating the matching comment in onNullOr. No logic changes, so the rounding caveat in the KDoc still holds.

In Kotlin the parameter name is part of the source API. Any caller using `cdn =` or `score =` as a named argument will stop compiling, so I need to search the project for those. Positional calls and trailing lambdas are unaffected. No new test is needed. Existing tests, if any, should still pass, and it is worth one check that toBigDecimal(2) still rounds half up at scale 2.